Two scanning-page tests are looser than they should be. The "stuff" tile test only checks the mode extra, so it would still pass if the tile opened the wrong screen. The secret-value test never covers a load that fails before anything has loaded. Both should pin the real behaviour: the right screen opens, and a failed load keeps whatever value was there.

For the ivPzsw tile, the test reads the next started intent and checks only its TakePhotoActivity.MODE extra against "stuff". Any activity started with that extra would pass. The neighbouring WatermarkRemoveActivity check already compares component!!.className, so I keep the intent in a local, assert its class name is TakePhotoActivity, and then check the extra. That matches the file's existing style and doesn't consume the intent twice.

For SecretkeyUtils, the test asserts the default "none" for a fresh key, serves "v1", and loads. The failure it covers comes only after a successful load. I want a failed load at the very start, so I start the test server on temp.root and stop it at once. After that, loadSecrets() presumably points at a server that no longer answers. I call loadSecrets() against it first and still expect the default for the random key. That shows a failed load neither throws out of runBlocking nor replaces the empty state with something bogus. The rename to "...KeepsWhatWasThere" covers both cases: the default before any load, and "v1" later. I should check that startServer/stopServer leaves the client pointed at the dead server rather than resetting it.